The navigation Router has fallen out of step with the shared model. The model now describes what a route shows with a descriptor type, which routes expose as a property. The Router still speaks the older screen type and has to follow. pushTokenOrAppend should replace the entry on top of the stack with the given route. Raw deep-link handling should stop being part of the Router's public surface. The stack behaviour that callers rely on needs a unit test so it stays stable.

Router is an abstract base. It exposes activeScreen() plus a set of stack helpers, and every helper funnels into updateStack with a transform. activeScreen() still returns the old Screen type. Routes like MainRoute now expose a value property typed as ComponentDescriptor, so implementations can only return activeRoute().value if the signature uses that type. I switch the return type and the import. The helpers updateWhen, insertAfterLastMatch and appendAfterLastMatch build TakeUntilLastMatch, InsertAfterLastMatch and AppendAfterLastMatch with named arguments. I pass the arguments by position instead, item first then predicate for the two insert helpers. That order has to match however those transforms are now declared, and I still need to check their signatures. The deprecated updateWhen keeps its shape.

For pushTokenOrAppend I drop the separate action object and write the transform inline: drop the last entry and append the item. On an empty stack dropLast(1) yields an empty list, so the result is just the item. On a one-entry stack the entry is replaced. I make handleRawDeepLink internal abstract. Overrides inside the module still work, but raw links no longer leak as API. Any implementation outside the module would break, so that probably needs a look.

The test should use a small list-backed Router whose updateStack refuses empty results, as the contract says. It should pin down a few behaviours. pushItem stacks duplicates. setStack replaces everything. pushTokenOrAppend swaps the top, so after setStack(portfolio, profile) pushing today gives portfolio, today. updateWhen cuts back to the last match, inclusive or not, and a predicate with no match leaves the stack alone. popWhile, clearStack and an empty setStack all reach the implementation as empty results. Finally, the insert and append helpers place the new route relative to the last match.